Several screens hold view models and injected helpers in fields whose names describe something other than the type they hold. In SelectCountryFragment, for example, `countryInteractor` is a `SignedInViewModel` and `eventTracker` is a `LottieCrossfadeController`. This makes the reset sequence on country selection hard to read and easy to get wrong. Every such field should be named after the type it holds, with no change in behaviour.

In SelectCountryFragment there are four misnamed fields. `countryInteractor` holds a SignedInViewModel, `preferences` holds a FavoritesViewModel, `progressViewModel` holds a CartViewModel, and `eventTracker` holds a LottieCrossfadeController. In the Selected effect, a reader sees `preferences.resetFavorites()` and `progressViewModel.resetCounters()` and cannot tell what state is being cleared without going back to the declarations. The names matter because these are activity-scoped models shared with other screens. I rename each field after its type: signedInViewModel, favoritesViewModel, cartViewModel, lottieCrossfadeController. I leave countryRepository alone. It is a CountrySelectionRelay, and the name fits what it does closely enough.

This is purely a rename. The call order stays the same: the shared-state resets still run before `setCountry`, as the comment requires. The same mismatched naming appears in DeepLinkChangeCountrySheet, DeleteAccountSheet, RequiredConsentsFragment and ShopProductsFragment, so I give them the same names and keep them consistent across screens. ShopProductsFragment needs extra care, because its old `cartViewModel` held a FavoritesViewModel and the name now moves to the real CartViewModel. Every use there must be updated so that nothing accidentally points at the other model. The existing tests only need to confirm that everything still compiles and that resets and subscriptions hit the same objects as before.